Some names in the UHF BLE test screen mislead readers. A search helper is called a binary search but actually scans the list from both ends toward the middle. The result of a single-tag read sits in a variable named as if it held a plain UII string. Both should be renamed to say what they really do, with no change in behaviour.

In `inventory()`, the result of `uhf.inventorySingleTag()` is a `UHFTAGInfo` object, yet the local is called `strUII`, which suggests a string. It is only null-checked and put into the `FLAG_UHFINFO` message, so renaming it to `tagInfo` is purely local. The static helper named `binarySearch(List<String>, String)` is the bigger problem. Its own comment says it searches one by one from both ends toward the middle, with `begin` and `end` converging. That is a linear two-ended scan and needs no sorted input. The name could lead someone to sort the list first or to assume logarithmic cost. I'll rename it `searchFromBothEnds` and update its caller, which returns -1 for an empty epc and otherwise delegates.

I'm not changing the algorithm. Sorting and a real binary search would reorder the displayed tag list. The method is static and package-visible, so other callers in the package probably still need a check. Existing tests should pass unchanged: found at front, back or middle, and not found returns the same value as today. I'm doing the same kind of leftover-name cleanup (`editBook`, `bookModel`) in the adapters and dialogs.